The contact list presenter no longer builds against the current shared modules. The contact repository has moved to another package. The storage helper, the thread utility and the contact-change listener interface now expose different member names. The presenter still uses the old ones, so the contacts feature fails to compile and blocks the whole app build. It needs to follow the current APIs while behaving exactly as it does today. That covers the region-based hiding of contacts, the delayed custom-message send, and reacting when friends are added or deleted.

The presenter imports ContactRepository from the model package. It reads the current user's IMCustomExtend through StorageDirs.getSelfCustomExtend() in four places: initial filtering, the click-time blocked check, the added-friends path and the removal path. It schedules the custom message send on ThreadUtil.instance. In registerFriendListener it builds an anonymous ContactChangeListener that overrides onItemsAdded and onItemsDeleted. The shared modules now use different names for all of these: the repository lives under repository, the storage accessor is getCustomExtend, the thread helper exposes INSTANCE, and the listener's methods are onContactsAdded and onContactsDeleted. Other modules are being moved over the same way. The map view model uses StorageDirs.getDownloadDir(), and the Mapbox service uses the new callback interfaces.

I will update the call sites directly. The other option is to keep the old names alive as aliases or a wrapper listener in the shared code. That would leave two names for the same thing, and the other modules are already moving to the new names. The listener is the part that matters most. Because the anonymous class marks its methods with @Override, keeping the old names would not quietly add dead methods. It would fail to compile. Renaming them keeps addFilteredContacts and removeContacts wired to the same events.

This should only rename things and change no behaviour. The region checks on the B, C and D fields, the early skips when A equals "2", and the 200 ms pause before sending stay as they are. One thing still needs a look: whether getCustomExtend really returns the signed-in user's own extension, as getSelfCustomExtend did. If it now takes a different source or can return null in new cases, every region comparison here changes meaning. It probably is the same lookup under a shorter name, but I will confirm before relying on it. The same goes for ThreadUtil.INSTANCE: it probably points to the same executor, now exposed as a Kotlin-style singleton field.

Testing should confirm that the module compiles against the current shared code. Beyond that, a test should fire the listener's add and delete callbacks and check that contacts are added with region filtering applied and removed by id. A contact from a different region should still be hidden and still report as blocked on click. The custom message should still go out after the delay.